Several methods in the codebase, including the query builders in CortesiaPage, build a value into a local variable and then return that variable right away, with no other use. Static analysis flags this as needless noise. The methods should return the expression directly, with every generated SQL string left exactly as it is, so the code reads more simply and the warnings go away.

In CortesiaPage, getQueryCortesias, getQueryAccesorios and getQueryOtros each concatenate a SELECT against the brand database's productosaccesorios table into a local named query and then return it straight away. The variable adds nothing: no logging, no reuse, no branching. The same pattern shows up across the project, in FormPage's getSentence helpers, InsertPage's IdCotizacion lookup and CotizadorFCPage's getScript, so I am handling them together rather than leaving the warning half-fixed.

I am only replacing the temporary with a direct return of the same expression. I am not merging the three near-identical queries or otherwise reshaping them, because that would be a behavioral refactor outside this cleanup. The concatenated text has to stay the same character for character: the spaces before "Where" and "Order by", the 'TG%' filter and the escapeSql call on IdProducto. No test needs new behavior, but existing tests or a quick check should confirm each method still returns an identical query string.